Across the mutation GUI screens, the origins overlay position is written as "this.f_97735_ + -2" and "this.f_97736_ + -7". This adding of a negative literal is awkward to read. I want these offsets written as plain subtraction so the placement code is clearer. The on-screen position must not change.

Right now each screen's renderBg draws the background first. It then blits origins.png at 176 by 182, with the position given as f_97735_ plus a negative literal and f_97736_ plus a negative literal. In this screen that is -2 and -7. Other screens use -1 or -6. Adding a negative number gives the same value as subtracting the positive one. So the blit lands in the same place, and the comment about overhanging the 166-pixel panel by 7 above and 9 below still holds.

I'll rewrite only the origins overlay call in each screen, keeping each screen's own values. That means -1 in Thunderspark and Aircannon, and -6 vertically in AdrenalineBoost. I'll leave the icon and threat-badge blits alone, since they already use positive additions. Other screens probably share the pattern and need the same edit. Since the integer arithmetic gives the same result, no test behaviour changes. A check could still confirm that the blit coordinates are unchanged for a given leftPos and topPos.